The diary screen's composable content runs its skip check through composer methods with unclear names instead of the standard Compose runtime calls. It should use the real Composer skipping API, so the check is readable and builds against androidx Compose, with rendering behaviour unchanged.

Right now DiaryScreenContent casts its first argument to drawChild and tests whether the changed flags masked with 0xB equal 2 and p1.MediaSessionCompatToken() holds. If so, it calls p1.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). Otherwise, when roomKey is not null, it calls DiaryScreen.render, passing -1 for a missing diary index. Those two methods stand for Composer's skipping property and skipToGroupEnd(), but nothing ties drawChild to androidx.compose.runtime.Composer. I bind drawChild to Composer with an import alias and switch the check to p1.skipping and p1.skipToGroupEnd(). The alias keeps the cast and signatures as they are, rather than renaming the type everywhere.

The mask, the roomKey branch and the -1 default all stay unchanged. The same rewrite is also needed in ScreenshotChildHandler, ShareTalkFragment and fontSettingBubble, which make the same calls. A test should check two things. With the flags masked to 2 and the composer skipping, nothing renders. Otherwise, render receives -1 when diaryIdx is null.